The loc scene entity no longer compiles against the reworked scene layer. Its base class and sibling entities now use the circular hitbox type, reach the world position through the entity accessor, and take a Scene rather than a Definition. The facing helpers also need to follow the active game mode instead of one fixed mode. Scene code expects a few members on locs that this class lacks. Bring the class in line with that API so the scene package builds again, without changing how locs build, cache or place their models.

Right now LocSceneEntity keeps its cached collision shape in a field of type Hitbox. getRenderBuffer and getRenderBufferB are declared to return Hitbox. Every drawing, placement and model-building path reads the world position through getPlacement().position, and the constructor takes a Definition as its first argument. PlacedSceneEntity now declares getRenderBuffer and getRenderBufferB as returning CircularHitbox, and its constructor takes a Scene. StaticObject and NpcEntity have already moved to getEntity() and the Entity/CircularHitbox types. So the overrides here no longer match, and the old accessor probably no longer exists on the base.

The fix is mostly mechanical. I retype the hitbox field and both render-buffer overrides to CircularHitbox. Every getPlacement().position becomes getEntity().position, and the constructor parameter becomes Scene. I keep the local name `position` and all the casts to int exactly as they are, so the arguments handed to placeModel, placeModelAlt, getRenderModelE and HitboxBuilder.createObjectModel stay the same. The hitbox stays lazily built and cached on first call, as the comment in getRenderBuffer says. Later moves are still not reflected, and a null model from findRenderableFor still goes to the builder unchanged. I'm not fixing that here. One thing I need to check is that HitboxBuilder.createObjectModel's return type really is assignable to CircularHitbox. If it still returns the old type, the field assignment won't compile, and that call site has to be looked at as well.

I could keep Hitbox and add a conversion or a bridge method. But the base class signatures are fixed by the scene layer, and StaticObject already just stores and returns a CircularHitbox directly. Matching that pattern keeps the entity classes consistent and avoids a second cached object. Covariant returns in the subclass would also work, but the base now declares CircularHitbox anyway, so there is nothing to gain there.

The one real behaviour change is in computeFacing and computeFacingAlt. They currently return 0 unless the mode argument matches MODE_TYPE_C's scrambled id. Otherwise they return a value picked by rotation parity, and per the comment an odd rotation gives 2. They should compare against GameMode.current instead, so facing follows whatever mode is active. When the current mode is MODE_TYPE_C the result is the same as before. In any other mode, callers that pass the current mode's id will now get a nonzero facing where they used to get 0. The comment inside computeFacing still names MODE_TYPE_C and needs updating to match. I should also check whether GameMode.current can be null at the point the constructor calls these helpers. If it can, reading .id would throw.

Scene code also expects setAnimationSequence(int, byte), and the fields auxComponents and level, on loc entities. For now I add them inside the scene-gen begin/end markers at the end of the class: setAnimationSequence returns 0, and both fields are plain ints. PlacedSceneEntity marks its generated stubs the same way. Nothing in this class reads them yet, so they won't change existing behaviour. The `level` field does sit beside the many methods that take a `level` parameter, though. Those parameters shadow it, so the placement calls keep using the argument passed in.

A test should pin down a few things. getRenderBuffer and getRenderBufferB return the same cached CircularHitbox on repeated calls, even after the entity moves. The position given to placeModel comes from getEntity() with x and z truncated to int. computeFacing returns 0 when mode differs from the current game mode's id. It returns 1 for even rotations and 2 for odd ones when they match, for example rotation 3 gives 2.